The dialog helper extensions on BaseActivity (showCongratulations, showDoubleButtonPopUpDialog, showSingleButtonPopUpDialog, showSingleButtonSuccessDialog) no longer build, because the dialog constructors they call do not take the named arguments they pass. The same mismatch exists in the fragment helpers, the VoLTE popups and the win consent dialog, so the module does not compile. These helpers should work again against the current dialog API. Each caller's title, message, button texts, icons, stroke colours, click and dismiss callbacks, cancelability, middle image, gravity and styled message should reach the dialog as before. The helpers' own signatures should stay unchanged, so callers need no edits.

Each helper in this file builds a ShowMessageDialog, or in showSingleButtonSuccessDialog a similar dialog, using named arguments. Those names no longer match the constructor. The activity helpers pass headerRes, positiveIconRes, onPositive, cancelable, secondaryHeaderRes, spannableMessage and others. The dialog now expects topImageId, positiveButtonIconId, onPositiveButtonClick, isDialogCancelable, ivDialogMid, textToBold and the like. The fragment-side helpers use a third set of names (iconResId, onPositiveClick, closeDialogOnOutSideClick). The VoLTE and win consent code has its own names again. Every one of these calls now fails to resolve, so the fix is to rename each argument to what the dialog declares.

I am keeping the public parameter names of the BaseActivity helpers (headerRes, positiveIconRes, onPositive, cancelable, iconRes and so on) and changing only what they forward. Renaming the helper parameters to match the dialog would ripple out to every caller for no benefit. The VoLTE popup already has to move to message, positiveButtonText, headerRes and onPositive, which are the helper's names, so those names are the stable surface. In showDoubleButtonPopUpDialog the mapping is direct. headerRes goes to topImageId. The tint resources go to positiveButtonStrokeColorId and negativeButtonStrokeColorId. gravity goes to messageTextGravity. styledMessage goes to textToBold. iconRes keeps its odd role and goes to ivDialogMid rather than to a button icon, so I will update the comment to name ivDialogMid. showCongratulations and showSingleButtonSuccessDialog send their animation resource to ivDialogMid as well, and onDismiss goes to onDialogDismiss.

Some inputs have no counterpart in the dialog as it stands. These are messageColorRes in the double-button helper, fullWidth in both popup helpers, and autoDismiss in the single-button helper. I cannot forward them. Inventing a mapping, such as treating autoDismiss as cancelability, would change behaviour silently. So they stay in the signatures but are not passed on. The comment claiming autoDismiss feeds an animateHeader flag has to go, because it would now be false. Callers that set these will see no effect, and that deserves a follow-up look rather than being hidden.

Beyond this file, the same renaming has to happen in several other places. The fragment helpers, showVoLTEActivationPopup and showVoLTEDialog, and both showWinConsentDialog variants all need it. The fragment helpers also lose animationResId, messageTextColor and showCloseIcon forwarding for the same reason as above. In the VoLTE code I also need to call isInternetConnectionOK as a function, drop the explicit type argument on shouldProceedToSuccess, and use innerPage for navigateToOfferPage. I should search for any other ShowMessageDialog or ShowVoLTEDialog constructions I haven't touched, since the build will only pass once they all match.

A test should first pin down that the module compiles. Beyond that, for each helper it should check the mapping on the built dialog. cancelable should arrive as isDialogCancelable. The double-button helper should always set shouldShowNegativeButton to true and pass iconRes as ivDialogMid. The single-button helper should pass onDismiss through as onDialogDismiss. Styled messages should reach textToBold. The existing show() error behaviour should stay as it is: logged for the single-button helper, propagated for the double-button one.